The language selection screen checks the Android version with a bare number (21) before making the status bar transparent. Readers have to remember which release that is. The check should use the named platform version constant, so the intent is clear and matches how the rest of the code names such values.

In LanguageSelectionActivity, the window setup sets the light-status-bar and layout-fullscreen flags and clears translucent status. It then compares Build.VERSION.SDK_INT against the literal 21 before calling setStatusBarColor with Color.TRANSPARENT. That call needs API 21, so the guard is correct, but the magic number hides why it is there. Build.VERSION_CODES.LOLLIPOP equals 21, so swapping it in changes no behavior on any device: the comparison stays >= and the same branch runs.

I'm keeping the guard instead of dropping it. Whether the project's minimum SDK makes it redundant is something I haven't checked here, and removing it would be a separate decision. This goes with replacing the hard-coded 4 in the OTP length check with CustomOtpView.OTP_LENGTH, which is now public. Both aim to remove bare numbers. A test isn't really warranted, since the condition is the same; at most I'd confirm the status bar is still transparent on API 21 and above.